The podcast activity spells out the storage-write permission name and the "manage write settings" intent action as raw strings in several places: the permission check, the rationale check, both permission requests and the settings intent. Hand-typed strings like these can drift or be mistyped without any compile-time error, and lint tools flag them. The behaviour must stay exactly the same: the same permission is checked and requested, and the same settings screen opens. The code should just stop relying on literal text for these platform identifiers.

In the download path the activity stores `pendingTrackIndex`. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it asks `ActivityCompat.shouldShowRequestPermissionRationale` with the same literal. It then calls `ActivityCompat.requestPermissions` from one of two places: inside the rationale dialog's click listener (with `pendingPermissionCode`) or directly (with `permissionCode`). Both calls build a `String[]` from that literal again. Elsewhere, the positive button of a dialog builds an `Intent` from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI and calls `startActivityForResult` with 50. Nothing wrong happens at runtime today. The risk is that four copies of one string and one action string are never checked by the compiler.

I'll switch to the SDK constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE` for all four permission uses and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the intent. Their values are the same strings, so nothing observable changes: request codes, the rationale dialog, the package URI and the request code 50 all stay as they are. I could introduce a private constant in the class instead. But that only moves the literal somewhere else, while the platform constants are the reference the tooling already knows. That needs an import of `android.Manifest`. Since this class is in an app package, the bare name `Manifest` could clash with the app's own generated Manifest class, so I should confirm the import resolves to the platform one. I also need to check that `android.provider.Settings` is already imported for the intent action. If it isn't, I'll add it.

A test should pin down that the permission passed to the check and to both request paths is exactly "android.permission.WRITE_EXTERNAL_STORAGE". It should also check that the settings intent's action is "android.settings.action.MANAGE_WRITE_SETTINGS", with data "package:com.soldedex.andapps21".